The lunar hour detail screen crashes when the almanac day info has no hour good/bad list, or when the hour lists do not have the expected entry counts. It should tolerate incomplete or malformed almanac data instead of crashing, because users can end up on days where this data is missing.

In the presenter, the loop that fills the boolean result array calls hourJiXiong.size() on the list from getArrayJiXiong() without checking for null, so missing data throws a NullPointerException. The later method that builds the per-hour entries takes getArrayJiXHours(), the same JiXiong list, and the lunar_hour_period string array. It probably indexes them in parallel as if each held twelve entries, so a null or short array would throw as well.

For the loop, the smallest fix is to put a null check in the loop condition, which leaves result at its defaults. For the second method, I return early unless both JiXiong data sources are non-null and all three have exactly twelve entries. Returning means that view is left unpopulated, which is better than a partial or wrong mapping. Tests should feed a null JiXiong list, a null hours array and an eleven-entry list, and check that nothing throws.